The gender chooser dialog is built on a dialog base class and helpers whose names (D, f, n, r, a, fa, builder fields z, y and E) say nothing about what they do. That makes it hard to read, review or maintain, and it does not match the standard AndroidX dialog APIs. I want it to use the usual AppCompat dialog fragment, lifecycle method names, ViewModel lookup and alert dialog builder. Its behaviour must not change: it shows the current gender, saves 0 or 1, and closes on save or cancel. The units, weight and rewrite-intake dialogs are getting the same cleanup.

Today GenderChooserDialog extends D and overrides f(Bundle) to build its dialog. Inside it, n() supplies the layout inflater, r() is passed to SettingsStore.getInstance, and the view model comes from a chain of calls on a.a.a.a.c_2. The dialog itself is built through b.b.a.m.a_2 by writing AlertController fields directly: z gets the view, y gets 0, E gets false. onDismiss calls a(true, true) when fa is false, and both click listeners call a(false, false). None of these names is self-explanatory, and that is the whole problem. The behaviour is fine, but nobody can see what it does without tracing into those classes.

I'm moving it onto AppCompatDialogFragment and onCreateDialog. getActivity() and getContext() replace n() and r(), and ViewModelProviders.of(this).get(UserDataViewModel.class) replaces the c_2 chain. For the dialog I use AlertDialog.Builder with setView and create(). onDismiss just calls super.onDismiss, and the buttons call dismiss(). I prefer the public APIs to wrapping the odd helpers in better-named methods. Renaming would keep the dependency on internals that the other dialogs are dropping too. UnitsChooserDialog, WeightDialog and RewriteIntakeDialog get the same conversion so the package stays consistent.

Two things need care. First, the builder: I only set the view, so the values written to y and E are not carried over. I can't tell from their names what they control. I need to check on a device that padding, cancel-on-outside-touch and back-button handling still behave as users expect. Second, the old onDismiss branched on fa before calling a(true, true). The framework's onDismiss probably handles the same "already dismissing" case, but I should confirm that dismiss() followed by the dialog's own dismiss callback doesn't throw or double-pop. The view model is now scoped to this fragment through ViewModelProviders, and I should check that matches what the old call did.

A test should pin down four things. The radio group starts on male when the stored gender is 0 and on female otherwise. Saving with each radio writes 0 or 1. Both buttons close the dialog. Recreating the dialog after rotation doesn't crash.